The helper that folds long text in UnfoldTextViewHelper uses a private check named as if it detects special characters. What the check really does is test whether a string lays out in fewer than MAX_LINE lines. The misleading name makes the truncation logic hard to follow. Rename it so the name matches what it does, with no change in behavior.

The private method hasSpecialCharacters builds a StaticLayout for the given string with the given paint and maxWidth. It returns true when the line count is below MAX_LINE. Nothing in it inspects characters. It is called in two places that share the same pattern. Each takes the content cut three characters short of spanEndIndex and asks whether that cut already fits under MAX_LINE lines. If it does, the untrimmed cut plus "..." is used. Otherwise the code trims further, starting from tag = 3. The nearby comment already describes this, so the name contradicts both the body and the comment.

I'm renaming the method to hasFewerLinesThanMax and updating both call sites. The signature, the StaticLayout construction and the strict less-than comparison against MAX_LINE stay exactly as they are, so results are identical. The method is private, so no other file should reference it, though a quick project search is still worth doing. No behavior changes, so no new test is needed. Any existing truncation tests should pass unchanged.